Every Compose row and column in the app that spaces its children evenly builds its spacing by calling the spaced-arrangement constructor directly. Each call repeats a bare `true` and a helper built with the number 17, and that helper's class name changes from file to file. Readers can't tell what those arguments mean or whether all the sites really agree. I want every "space children N apart" site, in the library screen sections and across the other screens, written in one short form that states only the gap. Layout and spacing must not change at all.

Right now the library layouts in this class build their arrangement inline. The scrollable column uses a 20 gap. The section column and its three rows use a 12 gap. Each one is written as a new `SpacedArrangement` with the gap, `true`, and a new `AlignmentLambda(17)`. The same three-argument pattern appears in the player settings, login, goals and visibility-icon code, and in the genre list lambda. The only differences are the gap and the class name of the third argument: `ParameterDispatcher`, `ArrangementLambdas`, `ArrangementAlignment` or `Logger4`. Why one alignment helper goes by so many names is unclear. The numeric argument is 17 every time, so it probably selects the same alignment behaviour in each case.

The problem is readability and drift, not a wrong layout. Anyone maintaining these screens has to trust that `true` and the 17-built lambda mean the same thing everywhere. They also need to trust that nobody copied the pattern with a different flag. The only thing a caller actually wants to say is the gap. So I want one factory that takes the gap and fills in the fixed `true` and alignment itself. I'll reach it as `Arrangements.spacedBy`, and every call site passes only the dp value.

I'm choosing a shared factory over a local helper in each file. A per-file helper would still leave the `true, new X(17)` pair copied five or more times under different class names, which is exactly the inconsistency I want gone. I'll put the constant arguments in one place. Then the decision about mirroring and default alignment lives next to the arrangement type and not at every layout.

A few details constrain the factory. In the section code, `rowSpacing` is declared as `SpacedArrangement` and passed straight to `RowLayouts.measurePolicy`. So the factory has to return that concrete type, not a broader arrangement interface. The same factory is also fed to both column and row measure policies: `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy` here, and `Columns`/`Rows` in the genre code. The resulting object must therefore work as both a horizontal and a vertical arrangement, as the constructor's result does today. The surrounding arguments stay exactly as they are: `Alignments.start`, `centerVertically`, and the composer flags `6` and `54`. The `$dirty` checks and the node begin/end sequencing don't change.

Beyond this class, every other file that builds a spaced arrangement this way needs the same replacement. I'll search for remaining `new SpacedArrangement(` calls across the project, because more screens probably use the pattern. I need to confirm each one passes `true` and an alignment built from 17 before converting it. Any site that passes a different flag or alignment should stay explicit and not be forced through the factory. I also need to check whether the differently named third-argument classes are used for anything else. If they are, they stay; I'm only dropping their use as a spacing argument.

A test should check that the factory's result matches what the old constructor produced for the same gap. That means the same spacing value, the mirroring flag set to true, and the same alignment of leftover space. I'd test it for a few gaps used here, such as 12 and 20, and ideally measure a small row and column with three fixed-size children. The child offsets should be identical with either construction, in both left-to-right and right-to-left layout directions.